Opening the app's database during an upgrade can fail. The step that adds the Bloco K column to tb_produtos throws if that column already exists, and it does already exist on tables built by attTabelaProdutos. That exception can leave the transaction open. Separately, the tb_titulos clean-up that turns NULL dates into empty strings refers to short column names instead of the table's real date columns. The upgrade should run cleanly in both cases so existing installs keep working.

Right now attTabelaProdutosBK opens a transaction and runs the ALTER TABLE ADD COLUMN for INBLOCOK with no guard. If tb_produtos already has that column, which is always the case when attTabelaProdutos created the table, execSQL throws. setTransactionSuccessful and endTransaction are then skipped, and the exception goes up to the caller, leaving the transaction open. In the earlier tb_titulos method, the three UPDATE statements that replace NULL with '' use DIEMIDUP, DIVENDUP and DIPAGDUP. Those should be data_emissao_duplicata, data_vencimento_duplicata and data_pagamento_duplicata, which I take to be the actual column names in tb_titulos. With the short names the updates will probably fail on a missing column instead of normalising the dates.

For the Bloco K step I could check first whether the column exists, for example with PRAGMA table_info. That means extra query code. It is simpler to catch the SQLException around the ALTER alone and log it with Log.w under "D/SAV/DB" with an [ALTER-CREATE-COLUMN] tag. The transaction is still marked successful, and endTransaction goes in a finally block so it always runs. The catch is narrow on purpose, so an error in any later step would still propagate. The tb_titulos updates only touch NULL cells, so running them again is harmless, and swapping the names needs nothing else.

A test should upgrade two databases, one whose tb_produtos already has INBLOCOK and one without it. Both should finish with the column present and no transaction left open. A second check should seed NULL date values in tb_titulos and confirm they come out as empty strings.